The home screen's tab sorting should put "推荐", "本地" and "心愿清单" first, in that order, but it often fails. Depending on where these tabs start, the order can come out wrong. A short list that contains "心愿清单" makes it crash. Whichever of these tabs are present should lead, in that order, with no gaps, and the sort should never throw.

Right now `sortTabDataList` walks the list once and, on a match, swaps the element at i with the fixed index 0, 1 or 2. The element swapped into i is never checked again. So if "本地" sits at 0 and "心愿清单" at 1, the first swap moves "心愿清单" to 0, and it stays there. The fixed targets cause two more problems. If "推荐" is missing, "本地" still goes to index 1 and something unrelated takes index 0. If the list has two or fewer entries and one of them is "心愿清单", the swap to index 2 throws IndexOutOfBoundsException.

I'll loop over the three names in priority order and keep a running slot. For each name, I search from the slot onward, swap the first match into the slot, and advance it. Because searching starts at the slot, tabs already placed are never disturbed, missing names leave no gap, and swaps stay within bounds. Only the first occurrence of a duplicate name moves. I'm keeping swaps instead of remove and insert, so the other tabs may still be reordered, as they are today. Tests should cover "本地" before "推荐", "推荐" missing, and a two-item list containing "心愿清单".